A push message that carries only data fields, such as a vibration flag, and no notification payload has no test coverage in the messaging service. Such a message should be handled without crashing the service and without posting a notification, and that should be pinned down.

The existing test for the messaging service checks how the FCM token is stored against a user. Nothing exercises `onMessageReceived` with a message that has data but no notification block. For such a message, `getNotification()` on the `RemoteMessage` probably returns null, so any code that reads a title or body from it unguarded would throw. The service's handling of this case still needs a look. Since I am adding a test rather than changing the service, the test has to capture the behaviour I want: the call returns normally and nothing is shown to the user.

I start the service through `Robolectric.setupService` so it goes through its normal lifecycle. I build the `RemoteMessage` from a `Bundle` holding only `vibration` set to "Y". Then I check that the shadowed `NotificationManager` holds zero notifications. The assertion is on an observable count rather than on internal calls. I still need to check that the file's imports cover `Bundle`, `RemoteMessage`, `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf`.